The dialog code in BaseActivity sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent color. The code should state that intent plainly, so the dialog setup is readable and matches the cleanup done across the other activities.

In BaseActivity, two places build a `DialogForCallOkBtn`, mark it non-cancelable, and give its window a background of `new ColorDrawable(0)` before showing it. The zero is an ARGB value with alpha 0, so the background is transparent and only the dialog's own layout shows. The number says nothing of that, though. The same cleanup is happening in DashboardActivity, which uses this exact dialog pattern, and in the other activities where literal visibility, density and SDK numbers are being replaced with named constants.

I'll switch both calls to `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, so nothing changes at runtime: the dialog still renders without its window background. A transparent color resource in XML would work too, but that is more indirection than a one-line readability fix needs. The file compiling cleanly is enough of a check, since no behavior changes.